The stagger holder registration in PostListPage no longer compiles: the nested factory class on ForumStaggerPostListBaseViewHolder is now named Factory, but registerStaggerHolders still builds StaggerHolderFactory instances. Update the registration so the stagger feed can build and render its long-pic, short-pic and large-font posts again.

Right now registerStaggerHolders passes adapter.registerFactories a list of three ForumStaggerPostListBaseViewHolder.StaggerHolderFactory objects. Each one pairs a holder class with a second class and the CountProvider: long-pic and short-pic with their item classes, large-font with LargeFontPostFactory, where the large-font entry takes further arguments. The nested class on the base holder is now called Factory, so these references no longer resolve. I only need to swap the class name in all three constructor calls. The holder classes, the item classes, LargeFontPostFactory, multiFeedsFragment and the extra large-font arguments stay the same.

I'm not adding a StaggerHolderFactory alias on the base holder to keep the old name alive. That would leave two names for one thing. I'm assuming Factory keeps the old constructor signatures, and I'll check that against the class itself. Other callers of the old name probably need the same rename, so I'll search the project for them. A useful test builds the adapter through registerStaggerHolders and confirms that each of the three item types maps to its view holder.